The parent (sub-user) live status screen renders its rows through a second adapter that only mirrors the screen's own adapter by way of an observer. Compact-view state and list refreshes have to be copied across by hand, so the two can drift apart. The parent screen should show its own rows directly, without that relay.

Right now LiveStatusActivityNew builds a LiveStatusAdapter over list in onCreate and sets it on mListView. LiveStatusActivityNewParent then calls super.onCreate, replaces the list view's adapter with a LiveStatusParentAdapter, and registers a DataSetObserver on the base adapter. That observer copies isCompactView and calls notifyDataSetChanged on the parent adapter. Every change the base screen makes goes to an adapter that is not attached to the list view. Anything the observer does not copy is lost, and any code that reads adapter gets the wrong object.

I plan to add a protected factory method, newAdapter, in the base activity and use it in onCreate. The parent subclass overrides it to return a LiveStatusParentAdapter. For that to type-check, LiveStatusParentAdapter has to extend LiveStatusAdapter instead of BaseAdapter. It calls super(c, data) and drops its own isCompactView, so it uses the inherited field. Its view code still needs a look, because the field it reads now comes from the base class. A test should confirm that in the parent screen, mListView's adapter is the same object as the adapter field, and that toggling compact view changes the rows shown.